The prices cache keeps per-restaurant and per-city maps of live data sources in plain hash maps. These maps can be reached from several threads at once, for example from suspend functions running on background dispatchers. That risks corrupted state or lost entries. The maps should be safe under concurrent access.

PricesCacheImpl holds restaurantSources and citySources as plain HashMap instances keyed by cache id, each storing a WeakReference to a MutableLiveData<CatalogData?>. The class imports Dispatchers and withContext and exposes suspend functions such as hasRestaurantPrices. So these maps are probably read and written from background threads as well as from callers on the main thread. HashMap gives no guarantees under concurrent mutation. Two threads can overwrite each other's entries, or the map's internal state can break.

The simplest fix is to switch both maps to ConcurrentHashMap and leave the key and value types unchanged. That way the get and put call sites keep compiling without edits. I prefer this to wrapping each access in synchronized blocks, because that would touch every use site.

One caveat: a separate get-then-put still has a race. Two threads can each create their own LiveData for the same id. Whether those call sites should move to an atomic lookup-or-create still needs a look. ConcurrentHashMap also rejects null keys and values, so I should check that nothing ever passes null.

A test should pin down that concurrent lookups for the same restaurant or city id don't throw or lose entries.